The struck-through original prices in the two-product list items lose their other text paint settings, such as anti-aliasing, so they can render jagged next to the other labels. They should keep their normal rendering and still show the strike-through.

In ProductTemplateTwoAdapter, both product slots set the strike-through on the original price by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the comment above the first call says exactly that. Any flags the paint already had, anti-aliasing being the likely one, get cleared. The strike-through appears, but the text quality changes. Views in an adapter are reused, so this runs on every bind.

The fix is to read the current flags with getFlags and OR in the strike-through bit, for both soriginalPrice_1 and soriginalPrice_2. The comment needs updating to match. OR-ing is idempotent, so repeated binds of recycled views do no harm. I'm leaving setPaintFlags on the TextView alone to keep the edit narrow, though it would also work. A test should bind a view whose paint has anti-aliasing set. It should then check that the strike-through and anti-alias flags are both present afterward.